When the transactions, orders and services screens finish loading, or land on an error, empty or offline state, the shimmer placeholder stops animating but stays drawn. Stale grey loading bars then sit on top of the real content or state views. Once loading ends, the shimmer should disappear entirely on these screens.

Today every place that ends loading calls stopShimmer() on the shimmer layout. This covers the transactions response callback, both on entry and in the empty-list branch, showError in the transactions activity, the orders activity and its response callback, and every branch in Services2Activity. As far as I can tell, stopShimmer only halts the animation and leaves the shimmer drawn. The placeholder therefore never goes away, and the content, error, empty or offline views end up painted under a frozen grey overlay. Calling hideShimmer() instead stops the animation and also hides the shimmer. I'd rather do that than toggle the shimmer layout's own visibility, because the layout wraps the real content.

I'm keeping the existing try/catch wrappers and the uninitialized-binding checks as they are, so a failure still gets swallowed and the rest of the views still update. Every call site has to change together, or some screen will still leave the overlay behind. For tests, the transactions activity test should assert that refreshLayout.isShimmerVisible() is false once the first page has loaded.